The read methods on JobChecker that ask whether a job id is among the failed or untrusted ids, or whether any failed ids exist at all, read plain HashSets with no locking. Other threads add to and remove from these sets under a lock on the set. Concurrent reads can therefore see inconsistent state or fail outright. Reads need to be consistent with those writes.

Right now failedJobIds and untrustedJobIds are plain HashSet instances. The field comment says writes lock the set itself, and isFailedJobId, existsFailedJobIds and isUntrustedJobId call contains or isEmpty with no lock. A HashSet gives no visibility or consistency guarantee under concurrent modification, so a reader may miss a write or hit a structure that is being resized. The fix that fits the existing convention is to wrap each read in synchronized on the same set object the writers use. Then readers and writers share one monitor and every read sees a complete write. I'd rather not swap in a concurrent set: that also means changing the writers and whatever else iterates or locks on these fields, which still needs a look. Holding the same lock as the writers keeps this change to a handful of methods.

In existsFailedJobIds only the isEmpty check needs to sit inside the lock. The answer can still be stale by the time the caller acts on it, and the comment should say so rather than promise more. The field comment should now say that both reads and writes lock. A test should run a reader thread against a writer adding and removing ids and assert that no exception occurs and that ids are visible once the add has finished.